Launching a screen by URL path from an activity or fragment crashes the app when the path is not registered with the router, or when its target cannot be resolved. The failure should behave like a failure to build the intent: nothing is launched, the result callback is not invoked, and no exception escapes. This should hold for both the plain and the typed-result variants in activities and fragments, because callers often pass paths that come from outside the app.

In all four URL-launching helpers, `startUrlActivity` and `startUrlActivityData` on `FragmentActivity` and `Fragment`, the route lookup `FRoute.getUrlActivityTarget(urlPath)` runs first, and its result becomes the receiver of `tryNull`. Only `FRoute.toIntent(this, context)` runs inside the guarded block. So if the lookup throws for an unknown or malformed path, `tryNull` never gets a chance to catch it, and the exception reaches the caller. The comment after the intent is built already promises that no intent means nothing launches and the callback never fires. That promise only holds for failures in `toIntent`.

I could add a try/catch at each call site, or make the lookup return null. Instead I'll make `FRoute` the receiver of `tryNull` and do both the lookup and the intent conversion inside the block. Then one guard covers the whole chain, and each helper's intent assignment stays a single expression. Inside the block, `this` is `FRoute`, so I'll write the conversion as `getUrlActivityTarget(urlPath).toIntent(context)`. That probably needs `toIntent` reachable as an extension on the target type within `FRoute`'s scope, and I still need to check `FRoute` and any other callers of the two-argument form. I'll pass the context explicitly as `this@startUrlActivity` or `requireContext()`, because the inner `this` no longer means the activity. A test should check that an unregistered path neither throws nor calls the callback, and that a registered path still starts the activity and delivers its result.